The composable entry points in class c1_2 all have one-letter names (A, f, z, F, E, n, C, y, t, i, q, x, G, j, I, r, H, v, k, o, a, l, b, u, w). Only their doc comments say which is the dashboard tab, which is a settings section and which is an onboarding page. The call sites are the problem: a line like c1_2.t(...) or c1_2.H(...) says nothing about what it draws. I want every one of these methods named for what it renders, with every caller following. Behaviour and UI stay exactly as they are.

Every public static method in c1_2 already carries a one-line doc comment that says what it renders. Examples are "The dashboard's privacy score card", "Settings: the access mode, the shell's status…" and "Onboarding, system check". The method names themselves are single letters, and several differ only by case: F and f, I and i, A and a. The class also calls itself this way. AccessSection's body calls i for the shell status, ToolsAndAboutSection calls G for each settings row, SystemCheckPage calls k four times for permission rows, and DetailSheet calls b once per root action. Callers in other classes do the same, such as c1_2.w for the scanner's filter chip and c1_2.C, y, t, q, x in a row for the settings screen. Reading any of these needs a jump to the doc comment.

My plan is a pure rename. Each method takes a name drawn from its own comment: PermissionRow, DashboardTab, ScoreCard, KillSwitches, ScanButton, SettingsTab, AppearanceSection, GeneralSection, AccessSection, ShellStatus, ToolsAndAboutSection, AutostartSection, SettingRow, Onboarding, WelcomePage, AcknowledgementPage, SystemCheckPage, ReadyPage, PermissionGrantRow, CheckedRow, AppDetails, AppPermissions, RootActionRow, DetailSheet, RiskFilterChip. Signatures, parameter order and bodies stay as they are. That includes the integer group keys passed to composerImpl.U and the title.hashCode() keys. Composition identity rests on those keys and not on method names, so the rename should not disturb recomposition or remembered state.

I considered keeping the letters and leaning on the comments, or adding named wrappers that forward to the letters. Wrappers double the surface and still leave the internal calls unreadable. A straight rename is the smaller and clearer move. I am also keeping PermissionRow and PermissionGrantRow as separate names because they really are different things. One is a single app permission with its granted flag. The other is an onboarding row with an icon and a grant button.

The risk is a collision or a missed caller. Some new names are ones other classes might already use, such as Onboarding and AppDetails. AppDetails in particular sits next to the type app.ixradex.AppDetails, which DetailSheet takes as a parameter. A static method and a type of the same simple name can coexist in Java, but I want to check that nothing becomes ambiguous. Several new names in c1_2 also need a check against any members of the class beyond the ones I am renaming.

Every caller has to follow. Inside the file that means i, G, k and b. Elsewhere it covers MainScreenContent (w and the five settings sections), ShellSectionLambda (C and i), AccessSettingsContent (t), ComposableWrapper (f, q, x, n) and the onboarding ContentLambda (I, r, H, v). CoroutineBuilders has a wrapper named renderToggle that actually renders the onboarding. It should become Onboarding too, and its comment should point at c1_2.Onboarding. Other callers of A, z, F, E, o, a, l and u probably exist elsewhere and still need finding. Reflection or string lookups by method name would not be caught by the compiler, so they also need a search. Comments that quote the old letters need a look as well. ComposableWrapper's default-case comment names c1_2.n, for example.

Since behaviour does not change, a clean build is the main check. Beyond that, a test should pin down that each screen still renders as before. The dashboard tab, the settings sections in their order, the four onboarding pages chosen by ordinal 0 to 3 with the empty group for later steps, and the detail sheet with its three root-action rows should all match their previous output.